Turning on the page cache currently does nothing at startup. A new program instance never checks whether the cache folder is on the card, and it never prepares the cache to read its index, so nothing is stored or found. Starting the program with the cache enabled should bring up a working cache.

Today BrowserController.start returns early for a MIDlet it has seen before. For a new instance it resets the registered classes, opens one tab, shows the screen and calls navigateHome. Nothing in that path touches the cache, so PageCacheWorker.instance is never set. For a fresh instance I add a step after navigateHome, guarded by Core.cacheEnabled. It calls Core.refreshState so cacheDirExists reflects the card, then creates a new PageCacheWorker(0). Core is not part of the Static registry, so its settings survive the reset and can be read at this point. Putting this behind the flag keeps a disabled cache from creating a worker or a folder. Putting it after the tab exists probably matters because the worker hands start-up commands to the current tab through Gui.handleCommand.

A returning MIDlet keeps the worker it already has. A test should start on a new card with the cache enabled and check that the instance exists and that the index header is written. It should then store a page and find it again across a restart.